SendMsgUtil carries small bits of noise that make it harder to read than it needs to be. The push method copies the config values into alias locals before opening the session. The push result lives in a variable named jsonStr, though it is a PushResult and not a string. The map-cleaning helper names its parameter data1. The string-splitting helper stores its result in a temporary only to return it. I want these tidied so the code reads plainly, with no change in behaviour for callers, including the current print-and-swallow error handling.

The push method reads msgpushServerUrl, msgpushUsercode and msgpushPwd from CodeRepositoryUtil.getSysConfigValue. It then copies the user code and password into appKey and appSecret and passes those to client.initAppSession. The copies add nothing, so I pass msgpushUsercode and msgpushPwd straight in. The argument order stays the same: URL, then user code as the key, then password as the secret. Inside the try block, the value from client.pushMessage is a PushResult but is named jsonStr, which suggests it is already serialized. I rename it pushResult. It is still passed through JSON.toJSONString and printed with the "result:" prefix, and the catch still only prints the stack trace.

In clearNullValue, the parameter data1 becomes data. The iterator-based removal stays as it is, because it is what avoids ConcurrentModificationException. Entries whose value is null or whose toString is blank under StringUtils.isBlank are still removed in place, and the same map instance is returned. Callers that depend on in-place mutation are unaffected. Renaming a parameter does not change the public signature for Java callers.

In the final helper, the temporary arrString goes away and the replace/split chain is returned directly. The chain itself is unchanged: every double quote becomes a space, then all spaces are stripped, then the result is split on commas, so "a b" still collapses to "ab". I am leaving that behaviour alone even though it is arguably surprising, because this is meant to be a pure cleanup. Nothing else in the class needs to change, since all the renames are local.

A test should pin down that clearNullValue drops null and whitespace-only values, keeps the others, and returns the same instance. It should also pin down that the splitting helper turns ["a b","c"] into ab and c.